Uploading a picture in the special-offer edit screen crashes when the chosen file's name has no dot. The same crash happens in other submit and modify screens that build file info the same way. A name without an extension should be accepted, with an empty extension, instead of taking the app down.

In SpecialOfferModifyActivity, after the upload returns, the code sets the extension to `name.substring(name.lastIndexOf("."))`. That keeps the dot, so "a.jpg" gives ".jpg". The comment next to it simply assumes every name contains a dot. When a name has none, `lastIndexOf` returns -1 and `substring(-1)` throws StringIndexOutOfBoundsException. I want to guard the index: if it is at least 0, keep the current substring, which still includes the dot; otherwise use an empty string. I prefer this to skipping the field or throwing, because the alias name, description and 800 sizes around it can still be set as they are now. One edge case: a name whose only dot comes last, like "a.", still gives ".", just as it does now.

An expression of the same form appears in the other submit and modify activities and in BondVoucherFragment, so I'll apply the same guard there too. The comment here should also drop its claim that a dot is required. Whether the server accepts an empty extension probably still needs a look. A test should pin down three cases: "a.jpg" gives ".jpg", "noext" gives "" without throwing, and "a.b.png" gives ".png".